The font sizes dialog binding uses names that hide what its views do. The "medium", "large" and "small" fields actually show the title, text and checkbox font sizes. The fields called "Value" hold the preview text, and the ones called "Label" hold the number. The flag that hides the reset button reads from the model under the name "observers", but it really means the settings match what is saved. Anyone touching this dialog has to trace every field to learn its purpose. I want each view and the flag named for what it represents, with no change to how the dialog looks or behaves.

Right now the binding keeps six TextViews from binding slots 3 through 8 under the names mediumSizeValue, mediumSizeLabel, largeSizeValue, largeSizeLabel, smallSizeValue and smallSizeLabel. In executeBindings, the pair at slots 3 and 4 is driven by titleFontSize under mask 0x190. The pair at 5 and 6 follows textFontSize under 0x184, and the pair at 7 and 8 follows checkboxesFontSize under 0x1c0. In each pair, the first view gets BindingHelpers.setTextSizeSp, so it is a sample rendered at that size. The second view gets TextViewBindingAdapter.setText with the String.valueOf of the size, so it is the number. The current names therefore swap the meaning of value and label, and they describe a size scale that has nothing to do with which setting is bound.

The reset visibility has the same problem. Local field 3 reads viewModel.observers, and when that flag is true the reset button becomes INVISIBLE; otherwise it is VISIBLE. That is a "current settings equal saved settings" flag, not a collection of observers. The name invites someone to treat it as listener bookkeeping. It should be called sameAsSaved, both on AppSettings and in this binding's locals and in the change handler onChangeViewModelObservers.

I am choosing a straight rename and not a restructuring. One alternative would be regrouping the views or deriving the numbers differently. However, the dirty-flag masks, the registration indices and the binding slot order are all tied to the layout. Keeping slots 3–8, local field 3 for the flag and the 0x188, 0x190, 0x184 and 0x1c0 masks exactly as they are means behaviour cannot drift. The new names follow one pattern: titleSizeSample and titleSizeValue, textSizeSample and textSizeValue, checkboxesSizeSample and checkboxesSizeValue. "Sample" is the view whose text size changes, and "Value" is the view showing the number. In onFieldChange, case 3 dispatches to onChangeViewModelSameAsSaved, which still sets bit 0x8 on field id 0.

The edge cases stay as they are. With a null model, every observable is null and the sizes fall back to 0. The sameAsSaved value falls back to false, so the reset button stays visible; the comment on that line already states this and remains true. The INVISIBLE-rather-than-GONE choice also stays, so the button keeps its space in the layout.

Other code has to move with this. AppSettings must expose the field as sameAsSaved, and whatever writes that flag needs updating. The layout ids for the six text views probably change to match the new field names. Any fragment or dialog code that reaches these views by their old names, such as something that sets click handlers or reads the old medium, large or small fields, will need a look. The same cleanup is happening in sibling bindings for the checkbox item, app lock and note editor, so the naming style should stay consistent with those.

A test should pin down the mapping rather than the names. It should bind an AppSettings with three distinct title, text and checkbox sizes. It should then assert that titleSizeSample is rendered at the title size and titleSizeValue shows that number, and do the same for the text and checkboxes pairs. Changing one observable should update only its own pair. Toggling sameAsSaved should switch the reset button between INVISIBLE and VISIBLE. Binding a null model should show 0 everywhere with the reset button visible.